On the ErweimaWzldActivity entry form, choosing the electronic waybill type (B) disables the sub-number inputs. Switching back to a paper waybill leaves them disabled, so sub-numbers for that bill can no longer be typed. They should be editable again whenever a type other than B is chosen.

Right now onPaperTypeChecked disables every child of subNumberLayout only inside the branch for R.id.id_wzld_ld_paperworkclassB. No path ever turns them back on, so the disabled state outlives the choice that caused it. WzldActivity's onPaymentRadioChecked has the same flaw and needs the same fix. I could add an else branch that re-enables the inputs, but that splits one rule across two places. Instead I'll move the loop ahead of the if and set each child's enabled state to checkedId != paperworkclassB on every check. The rest of the B branch stays as it is: clearing the pieceCountEdit error and the electronQuota handling.

The tests for both screens should click B, pump, and assert that the first child of id_sub_number_input is disabled. Then they click the group's first radio and assert the child is enabled again. Tests that go on to use B afterwards should click B once more.